On the older calendar screen, today's works sometimes fail to show: on the first nine days of a month the works list stays empty. Also, tapping "再来一篇" on a listed work opens the editor, but the editor does not receive the work's id as text, so it cannot edit that work. Today's works should always be listed, and the editor should open on the chosen work.

In onCreate, CalendarActivityNew loads today's works through getWorkDat. It builds the date from Calendar fields and passes the month through mFormat, but appends the day of month as it is. The comment even says so. For days 1–9 that gives something like "2024-05-3" rather than the yyyy-MM-dd form, so the lookup probably matches nothing and the list stays empty. The fix is to run the day through mFormat as well, and to update the comment. I am keeping the string built by hand and only padding the day; reworking how the date is built is not needed.

In the work row's click handler, bean.workId goes into the intent extra as whatever type it has, probably a number. MypenBoxActivity2 probably reads it with getStringExtra, which then returns null, so I wrap it in String.valueOf. The URL concatenation already turns it into text and needs no change. A test should save a work today, open CalendarActivityNew, and wait until onHasRemind marks today but not some other day. It should check that the works list has one row whose button reads "再来一篇". Clicking that button should start MypenBoxActivity2, and getStringExtra("workId") should equal the saved id.